In the IKun grid screen, the spacing between items keeps growing each time the fragment's data is initialised again, for example after navigating back to it. The gaps should stay the same small, fixed size however many times the screen is set up.

Right now `initData` in `IKunFragment` sets a `GridLayoutManager` with 3 columns on `rlvKunList` and then unconditionally calls `addItemDecoration` with a new `GridSpaceDecoration` sized by `AppUtils.getSmallDpPx()`. RecyclerView stacks decorations rather than replacing them. So if `initData` runs more than once against the same binding, which probably happens when the view is reused or init is re-triggered, each call adds another copy and the offsets add up.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I prefer this over removing and re-adding, or over moving the call elsewhere in the lifecycle, because it keeps the setup in one place and does no work on repeat calls. One edge case: if some other decoration is ever attached to this list first, the check would skip ours. That holds as long as this is the only decoration on the list.

The layout manager and adapter are still set on every call, and that is harmless. A test should call `initData` twice and assert that `rlvKunList` has exactly one item decoration.